The recording summary's once-a-second clock is written out by hand in TripPlayer, while an identical tick loop sits private and unused next to the magnifier update code. I want a single shared tick source that the summary uses, with no change in behaviour.

Today this file holds a private emitTicks extension on FlowCollector<Long>. It emits System.currentTimeMillis(), waits 1000 ms with delay, and repeats until the collector is cancelled. Nothing here seems to call it; the only code around it is runMagnifierUpdates, though I still want to confirm there are no other callers. TripPlayer builds its ticks flow with a copy of the same loop, and its comment admits that the real helper was left out. Making emitTicks internal where it is would be the smallest step. But a clock for the recording summary has nothing to do with the magnifier, so I move it unchanged into its own file as a public function.

TripPlayer then becomes flow { emitTicks() } and drops its delay import. Here the delay and FlowCollector imports go, while conflate and first stay for the magnifier code. Cancellation still works the same way, because delay is cancellable and the loop never ends by itself. A test should check that collection emits once at once and again only after each 1000 ms of virtual time. It should also check that cancelling the collector stops the ticks, and that the summary still refreshes at that rate.